The forms' LocalizationHelper keeps downloaded labels and messages in its own private maps. Screens that read the app's shared label store, such as the PDI list row's failure-count caption, never see the downloaded text, so they still show built-in defaults. Downloaded labels and messages should land in the one store every screen reads, so that captions appear in the user's language everywhere.

Today the forms' LocalizationHelper parses the downloaded JSON into two static HashMaps, labels and messages. getLabelDisplayValue and getMessageDisplayValue read only those maps. The rest of the app, for example PdiListAdapter, looks captions up through androidutils.localization.LocalizationHelper.getInstance().getLocaleString(context, localeRes, defaultRes). That store never receives the downloaded set, so the PDI row shows its default caption. I am dropping the private maps. store() will hand the parsed AppMessageEntity or ApplicationLabelEntity arrays to the shared store's save methods, and the two look-ups will delegate to its static getters. Keeping two copies in sync would be the other option, but that invites drift. The preferences copy used for offline data stays as it is.

The tests and the Start harness clear the old maps by reflection to simulate a fresh process, and those fields will no longer exist. They need to clear the store's labelsMap and localeMessagesMap instead. The receiver and chainMessages fields that Start resets still live on the forms helper. The test should pin that after a German download, getLocaleString with R.string.locale_label_failure_count and label_failure_count returns "Mängel", read the same way the adapter reads it. It should also keep the existing checks for "Abmelden", for the fallback text, and for a null on an unknown code.